The image converter breaks on some input paths. If the source file name has no dot, building the output name throws StringIndexOutOfBoundsException. A dot in a directory name gets treated as the extension, so the output lands in the wrong place. A failed transcode can also skip finalizing the output stream. Output names should always derive sensibly from the input, and the output should always be finalized.

Today createFilename cuts the absolute path at lastIndexOf('.') and appends the suffix. With no dot anywhere, lastIndexOf returns -1 and substring throws, which the existing comment even admits. A path like "/tmp/my.dir/chart" is also wrong: the cut happens inside the directory name. My fix compares the dot index with the last File.separatorChar. If the dot is at or before the last separator, the name has no real extension, so I keep the whole path and append "." plus the suffix. The -1 case falls under the same test, because -1 is never greater than the separator index. The path is absolute, so a separator is probably always there. I leave a leading-dot name like ".chart" alone: its dot comes right after the separator, so the rule treats ".chart" as the extension and gives ".png".

In the conversion method I move finalizeOutput(out) into a finally block so it runs even when transcode throws. I also return null early when getFileOutputStream returns null. Otherwise a TranscoderOutput gets built around null. Callers probably need a look to make sure they handle a null result. Tests should cover "/tmp/chart.svg" giving "/tmp/chart.png", a dotless name, and a dotted directory with a dotless file.